json2povo quietly accepts text that Gson cannot parse and reads it as a map's toString output. When values contain commas, equals signs or braces, this produces wrongly split or partly filled objects instead of an error. Bad input should fail clearly so callers can find and fix it.

Right now json2povo calls gson.fromJson. If that throws JsonSyntaxException, it strips the first and last characters and splits the rest on ", " followed by a key and "=". It builds a LinkedHashMap from the pieces and converts that through toJsonTree into the target class. The split is only a guess. A value holding ", x=" is cut apart, and anything not wrapped in braces loses real characters. The caller gets a plausible object built from garbage. That hides the real problem, which is probably FileUpload handing on map text instead of JSON. I'd rather drop the fallback than tighten the regex, because no regex can reliably undo toString output.

After the change, json2povo just returns gson.fromJson and lets its exception reach the caller. The JsonSyntaxException import goes. LinkedHashMap and Map stay, since the map-building method above still uses them. FileUpload, and any other caller that passes map text, still needs a look to make sure it now sends real JSON. A test should check that valid JSON still maps onto a POJO, and that input Gson rejects now raises its exception rather than returning a half-filled object.